Several world-generation features name their World parameter `flags`. In the scatter tree feature this name runs through tick, placeItem, fillDown and placeVine. It reads as if it held option bits rather than the world being built. It also sits next to a local `flag` taken from `Flags.flagSet()` and a static `debugChecks` switch, so a reader easily mistakes block reads and writes for flag lookups. The World parameter should carry a name that says what it is, consistently across this class and the sibling features. Generation behaviour must stay exactly the same.

Every method in this feature that touches the level takes a `World` called `flags`: placeItem, tick, fillDown and placeVine. Inside tick it is used for all of the real work. That covers the clearance scan over the column (via `getBlockState(m.set(x, y, z))`), the soil check under `pos`, the leaf layers, the trunk with its side vines guarded by `isSolidAt`, the hanging vines grown from leaf blocks, and the cocoa pods. The same method also holds a local `boolean flag = Flags.flagSet()`, so `flag`, `Flags` and `flags` sit a few lines apart and mean three unrelated things. That is the whole problem. Nothing is computed wrongly, but the name misleads anyone tracing where blocks are read and placed.

I want the parameter renamed to `world` everywhere it appears here: in each signature, in every `getBlockState` and `isSolidAt` call, and in each hand-off to `placeState`, `setGround`, `placeVine`, `fillDown` and `placeItem`. I could add a comment explaining that `flags` is really the world, or leave the name alone in private helpers. Both would keep the mismatch alive across calls, and a half-renamed class is worse than either state. The sibling features, the spread tree's tick, placeColumn and placeWithChance, the sediment scatter's tick, and the slot block's onBlockAdded, canConnectOn and canConnectAnywhere, use the same `flags` name for `World`. I am renaming them in the same pass so the convention is uniform.

Because this is meant to change no behaviour, I have to keep the order of every random draw fixed. In tick that means the trunk vines still roll `nextInt(3)` for west, east, north, then south, each only when `h > 0` and `checkSurface` holds. The leaf vines still roll `nextInt(4)` for east, west, north, south, passing WEST, EAST, SOUTH, NORTH respectively to fillDown. The cocoa pods still roll `nextInt(4 - round)` and then `nextInt(3)` for the age. Every `if( debugChecks ) throw null;` has to stay at the same point relative to those calls. The numeric salt expressions and the odd boolean expression inside placeVine are left untouched; I am not editing them while renaming.

There are a few edge cases to watch. In fillDown, the loop that hangs vines while the block below matches `STATE_17`, with a budget of four after the first vine, must read through the renamed parameter and nothing else. A new name can only go wrong through shadowing. I still need to check that no field or local in these classes is already called `world`, which would silently change what the calls resolve to. Overrides of `tick` and `onBlockAdded` only rename a parameter, so they still match the superclass signatures, and Java does not tie parameter names to overriding.

The other features not yet renamed probably follow the same pattern and should get the same treatment. Any reflection or documentation that refers to the parameter by name would need a look, though I expect none.

For tests, the rename should make no observable difference. The most useful check feeds a fixed seed and a fixed starting position into tick on a prepared world, then compares the exact set of placed blocks and their states before and after: logs, leaves, vines with their facing property, and cocoa ages and facings. I would also cover the early exits: a position whose block below is not GRASS, DIRT or FARMLAND, and a start too high for the second height check. Both should still return false without placing anything. A compile of the whole module confirms that every call site picked up the new name.